The list properties in the buy-flow presenters use an inconsistent lowercase "list" suffix: paymentMethodlist, deliveryMethodlist, todayTimeMethodlist and others. They break the camelCase used everywhere else and are easy to mistype or miss when searching. They should follow normal camelCase (…List) so the buy-flow code reads consistently. Behaviour should not change.

BuyPaymentMethodPresenter keeps the loaded methods in paymentMethodlist. In onSuccess it clears that list, refills it, and then picks the selection. It keeps the method whose id matches the current selection, otherwise it falls back to the first entry, or to null when the list is empty. The name is the odd one out next to selectedPaymentMethod. DeliveryListPresenter's deliveryMethodlist and BuyTimePresenter's three time lists share the same flaw, so I am renaming all of them to the …List form in one pass rather than patching one presenter and leaving the rest inconsistent.

This is a pure rename. The clear-then-add order, the id-matching preselection and the viewState.onSuccessPaymentMethods call stay exactly as they are. Because these are public vars, every reader has to follow. That includes BuyPaymentMethodActivity and BuyPaymentMethodFragment, which read the list when binding the adapter with its trailing bonus entry. Any other references elsewhere in the project probably need a search too. The compiler will flag anything I miss. No new test is needed beyond the existing build and any presenter tests still compiling and passing.